In the old note format, updating a note whose text grows in its encoded form, for example by swapping accented letters for emoji, can overwrite the next note in the file. Failed writes are also silently ignored. Both notes should read back intact, and write failures should be reported to the caller.

When a note is rewritten, I give it a fresh IV, re-encrypt it with EncryptNote, and store the new encryptedSize. Its offset, though, appears to be decided elsewhere from a size count. The comment I want to leave explains why that count is not enough: writeUTF's modified UTF-8 can take more bytes than noteSize counts. Each half of a surrogate pair costs 3 bytes, while é costs 2. So a note can keep the same count, or even shrink by it, yet still encrypt to more bytes than its old slot holds. It is then written over its neighbour. Since the encrypted length is the real footprint, I compare encryptedBuf.length with the previous encryptedSize before overwriting it. If the note grew, I move it to newNoteOffset. A note that shrank or stayed the same size keeps its slot.

Separately, the IOException around file.write(EncryptNote(...)) is only printed. I'll throw DataException with STATUS_FILE_ACCESS_ERROR so callers see the failure. I should check that the enclosing method already declares DataException. A test should add two notes, update the first from seven é to three emoji plus é, reopen the file, and check that both contents read back exactly.